The session context class no longer matches the classes it depends on. It calls methods on the HyperFile session, the error record, the data source, the context manager and the error manager that those classes do not provide under those names, so it fails to build. I want it brought back in line with the real APIs so the project compiles again. The behaviour should stay the same: registering the context, cloning and closing the session, reading the current item, the HErreurInfo-style error details, and reporting non-fatal errors. Without this, no HyperFile-backed code path can run.

SessionContext is the hub between WLanguage calls and the HyperFile session. It registers itself with a context manager, clones its session when the context is cloned, closes it on shutdown, and looks up items on the current data source. It also turns the last ErrorRecord into the strings returned for error codes 1070, 1071, 1072, 1090 and 1091. Nearly every one of those calls now names a method its target does not have. The session is asked for copySession, close, getErrorInfo and isValid. The record is asked for getMessage, getExtendedMessage, getSystemCode, getSqlDetail and getDriverDetail. The data source is asked for getItemOrDefault, and the context manager for register.

The cause is drift between this class and its collaborators. HFFacade is to talk to the same objects with the French-flavoured names: hErreurInfo and hErreur on the session, getRubriqueSansCasseNiAccent on HFDataSource, setCurrentRubrique and setLastError on the context. HFDataSource itself exposes getRubriqueSansCasseNiAccent. So the fix is to point each call at the name that actually exists: putService for registration (through getComponentRegistry on the passed context, directly on the main-thread manager), duplicate, closeSession, hErreurInfo, and the record's getText, getSource, getIndex, getHint and getTrace.

I could route the error reporting either way. WDErreurManager is gaining thin English wrappers such as notifyNonFatalError that only delegate to notifierErreurNonFatale. Calling the real method directly is simpler and matches what HFFacade is to do. The wrappers can stay for other callers, but this class should not go through them. I prefer renaming call sites over adding aliases on ErrorRecord or the session. Aliases would leave two names for one thing, and probably spread further.

The mapping on the error record needs care, because the names are not obvious one-to-one. Code 1071 reads the text and 1072 the source. The error number in the 1070 and the longer detail strings comes from getIndex, 1090 maps to the hint and 1091 to the trace. I still need to check, in ErrorRecord's constructor, that those fields hold what these codes promise. The 8-argument constructor calls in HFFacade suggest the positions but do not prove it. The isValid check in the session-renaming branch is the one that shifts meaning rather than only its name. The session only offers isRemote, so a non-empty new name will recreate the data file whenever the session is not remote. I need to confirm that is the wanted condition. I also need to confirm that hErreurInfo is declared to throw only HFException or ConnexionStateException, which the surrounding catch already handles.

Other files must follow. HFFacade's calls to the session need a catch for ConnexionStateException, as hModeTous and hErreurInfo probably declare it. WDErreurManager's HF branch should ask the DataSource context for getErrorDetail, so SessionContext probably has to expose that name. Anything else still calling activateSource or addError on the context needs a look too.

A test should first pin that the class compiles against the current APIs. Beyond that, it should build an ErrorRecord with distinct values in every field, set it as the last error, and check that codes 1071, 1072, 1090 and 1091 each return the intended field. The 1070 string must contain the index. Cloning a context should give a different session object. Closing should leave the session null. Creating the singleton should leave it retrievable from the main-thread registry.